On the Info screen, leaving the screen while the auto-move countdown is running does not reliably stop it. A timer task that is already running when onStop cancels the timer still shows its toast, creates a fresh Timer and schedules the next step. It can even press back on a hidden activity. Once the screen stops, nothing further should fire in the background.

Today onStop cancels `timer` and clears it, but the TimerTask bodies run on the Timer thread. The first task checks `timer != null`, cancels it if set, and then unconditionally posts ToastInfoRunnable, builds a new Timer and schedules TimerResetTask for 4000 ms. If onStop runs first, or runs between the check and the scheduling, the task still re-arms a Timer that nothing will ever cancel. The reset task likewise posts BackPressRunnable even when the timer was already null. The two threads also touch `timer` without any lock. So the cause is a check-then-act race on a shared field.

My plan is to have both tasks do their whole body inside `synchronized (info)`, and to make onStop a synchronized method. These share one monitor, assuming `info` refers to this activity; I still need to confirm that. Inside the lock, a null `timer` now means onStop has already run, and the task simply returns. Only a run that still sees a live timer posts its runnable and, for the first task, creates the replacement Timer. The Video activity has the same structure and needs the same treatment. A test should stop the activity while a task is pending or running, then check that no toast or back press follows and that no new Timer is scheduled.